Several methods and switch cases in SwitchRunnable use meaningless local names such as measurementManager2, str, str2, iBinder, string, valueOf2, editor2, e3 and th2. Numbered copies of the same name make it hard to tell which manager, payload or editor a line touches, and that slows review of logic that has real edge cases, such as session id change detection, trigger deduplication and app set id expiry. The locals should have names that say what they hold. Behaviour, log text, preference keys and control flow must stay exactly as they are now.

Today the runnable dispatches on a case number and delegates to small helpers like queueTask, handleConditionalProperty, recordTriggers and updateSessionId. The logic is readable, but the locals are not. queueTask casts this.first to MeasurementManager three times, and the second copy is called measurementManager2. handleConditionalProperty has two nearly identical branches, one removing and one storing a property, with measurementManager/eventPayload/str in one and measurementManager2/eventPayload2/str2/record2 in the other. The app set id case keeps its id in a variable called string and its package names in valueOf and valueOf2. The suffixes carry no meaning. They only show that a name was already taken.

My plan is purely to rename. The manager becomes manager, the event payload becomes payload, and the id string becomes appId. The runtime becomes runtime, and the list in recordTriggers becomes triggers. The incoming session id becomes newId, the binder becomes binder, and the stored id in case 17 becomes appSetId. Caught exceptions become e or t. I am deliberately not merging the two branches of handleConditionalProperty into a shared helper. The structure suggests it, but that would change the shape of the code and mix a refactor with a restructuring. Renaming keeps every branch and every call where it is.

Reusing short names has scoping risks I need to check one by one. In handleConditionalProperty, manager, payload, appId and record are declared inside the if block and then declared again after it. That is legal because the first scope closes at the brace before the second declarations. Cases 15 and 16 both declare connection, but each case body is in its own braces. The two catch clauses named e in case 17 sit in separate if/else branches, and the two packageName locals sit in separate if blocks. For case 27 I am renaming screenTracker2 to screenTracker. I still need to confirm that no screenTracker local is declared earlier in the enclosing run method where it would still be in scope. Java rejects that kind of shadowing, so if it exists the compiler will flag it.

The editors around the consent restore path need extra care. One block already uses editor and editor2, and a later block redeclares editor and editor2. In the later block I plan to use gmpEditor and admobEditor, and in the earlier block restoreEditor for the measurement_enabled write, while the existing editor stays as it is. That way each name says which key it writes. The keys gmp_app_id, admob_app_id and measurement_enabled must stay byte-for-byte the same, and so must the log strings in the AppSet and consent paths.

Nothing outside this class should need to change, because only locals are renamed and no fields, signatures or case numbers are touched. The comments that explain edge cases still read correctly with the new names. These include the equal-timestamp trigger being dropped, the null-to-first-id session change not firing onIdChanged, and the missing last-used time giving an expiry of -1. I will reread them anyway in case any refers to an old name.

Since behaviour should not change, the tests I rely on are ones that pin the existing semantics. For updateSessionId, onIdChanged should fire only when a non-null id is replaced by a different value, including null. For recordTriggers, a trigger equal to its stored timestamp should be skipped, and flushTriggers should still run when nothing is added. For case 17, an id should be reused and its last-used time refreshed while the current time is at or before the expiry, and replaced otherwise. A failed commit should fail the task instead of setting a result. Compiling the class is itself the check that none of the reused names collide.